The option type behind every picker in the app is named after banks, but it also holds the user's three account slots and the list of account types. The storage helper's name says little about the beneficiary data it keeps. A reader of the account picker, or of the forms that reuse these types, gets the wrong idea of what each list holds. Please give both a neutral, accurate name everywhere they are used, so the code says what it means. Pickers, dialogs, saved values and stored data must behave exactly as they do today.

In the account picker, onCreate builds accountOptions from three entries. Each takes its label from shared preferences, falls back to a string resource, and carries a fixed account code. Each entry is wrapped in BankOption. selectOption casts the chosen element back to BankOption to read getCode and getName. selectOptionByKey and the single-choice dialog rely on the static helpers BankOption.indexOfCode and BankOption.namesOf. The fragment also keeps a PagoMovilDbHelper in a field called sender. None of these entries are banks, so the type name misleads. That is the whole problem; the logic itself is fine.

I want a plain rename, not a new subclass or a thin wrapper around BankOption. The same type and its statics are shared by the saved-account fragment, the saved-phone fragment and the payment form. There it holds banks and account types, loaded through loadEntries or returned by getBanks. A subclass for the account case would leave two names for one concept, and the casts would still disagree between files. The same goes for the helper: one rename of its type, keeping its constructor taking the host activity and its methods such as saveSmsName and getBanks. No call site needs to change beyond the type name. I am keeping local field names like sender, preferenceStore, store and repository as they are, so behaviour stays exactly the same and the change stays small.

The lists are declared as raw List, so the compiler does not check the casts inside them. If any file still creates the old type while another casts to the new one, the mismatch would probably show up only at run time as a ClassCastException. So every construction and every cast has to move together. That covers the four fragments, the class definitions themselves, and any other users, which I still need to search the project for. The static helpers indexOfCode, namesOf, nameForCode and loadEntries must keep their signatures and results, because dialog pre-selection and the pending-record message depend on them.

A test should pin down the unchanged behaviour. In the account picker, the three entries should show the names saved in preferences, or the default labels when none are saved. Picking one should store its account code in selectedValues[0]. Choosing by a known code should land on the same index as before. A clean build with no remaining references to the old type names also confirms the rename is complete.